The floor-plan map screen needs real wiring. Today the map view-model factory is typed against opaque internal classes and a bare delegate method, so nothing on the activity side can hand it a real repository-backed factory or a proper map init data object. The expo floor-plan activity should get a working view-model factory through injection, so the map opens with its event data.

Right now ExpoFpMapFactory holds a module of type je0.i and its create method takes a je0.e and forwards to module.b. Both the provider and lazyProvider wrap one factory instance built from that same module. The new activity injector path builds a repository from an event-in-progress evaluator. It then passes an ExpoFpRepositoryFactory into ExpoFpMapFactory.provider. So the factory has to accept that type and take an ExpoFpMapInitData, which is what the activity already imports. The simplest fix is to retype the field, the constructor and both static provider methods, and have create call module.create.

I'm keeping the single-instance, delegate-every-call shape rather than adding caching or a separate lazy path. The doc comment already describes that shape, and the injector only needs a provider. ExpoFpMapViewModel.Factory's create signature probably has to change to ExpoFpMapInitData too, and that still needs a look. A test should check that provider and lazyProvider each return a factory whose create hands the exact init data to ExpoFpRepositoryFactory.create and returns its view model unchanged.